The wallet API for the DeFi address lookup and the DeFi order detail still returns RxJava 1 observables, and its calls to the HTTP client no longer line up with how that client is called elsewhere. Both calls should return RxJava 2 observables and go through the client the way the rest of the app does. That keeps the wallet screens compiling and subscribing on one Rx stack.

Right now WalletApiImpl imports rx.Observable, and its two methods pass named arguments params and responseType to ApiClient().friendlyGet. The WalletApi interface is moving to io.reactivex.Observable, so the implementation has to move with it or the overrides stop matching. I could bridge with an RxJava 1-to-2 interop adapter, but that leaves a second Rx library in the wallet path for two small calls. Switching the import is cleaner, as long as friendlyGet itself already returns an RxJava 2 Observable. From what I can tell it does, and the friendlyGet I want names its parameters map, map2 and type. So I pass map = null and put the query values in map2: chainId and walletId for the address lookup, orderViewId for the order detail. The TypeTokens stay as they are and go in as type.

The edge case is which of the two maps friendlyGet turns into query parameters. The doc comment promises that chainId and walletId go out as query parameters, so I still need to check that map2 is that map and that null is accepted for map. Callers of WalletApi probably hold RxJava 1 Subscriptions and schedulers, and those need a look so they can move to Disposable and io.reactivex schedulers. A test should check that getAddressByChainIdWithWalletId requests the DeFi node path with both IDs in the query. It should also check that getDefiOrderDetail sends orderViewId, and that each reply parses into its ResponseWrapper type.